The video tab of the private area is out of step with the rest of the gallery. It still uses the old listener and screen locations and the old names of the private-area toolbar buttons. Its lifecycle overrides do not match the standard fragment callbacks, so its view may never be built. Clearing a selection sets the header to "GALLERY" even though the user is in the private section. Reloading an existing private album adds a duplicate entry instead of updating the one already there. The tab should compile, show its grid, navigate correctly and keep the private album list free of duplicates.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup), a(Context) and a(Bundle). It is unclear what those names are meant to be, and they are not the framework's onCreateView, onAttach and onCreate. So the view inflation, listener wiring and receiver registration inside them probably never run from the normal lifecycle. I'm renaming them to the real callbacks with the real signatures, including the Bundle on onCreateView. I'm also switching the parent to the shared BaseFragment that the sibling fragments (PhotoFragment2, AllPhotoFragment2, MemoriesFragment) now extend, so all of them sit on one base.

The surrounding code has been reorganised. NavigationListener and Screens now live in the navigation package, while PageSelectListener stays in listener, which matches what the siblings import. The navigation call becomes callback.navigate(Screens.VIDEO_SCREEN, bundle), and the clicked index still goes under the "position" key. GridLayoutManager(1) has no context, so it becomes GridLayoutManager(j(), 1). The opaque adapter.e.b() becomes adapter.notifyDataSetChanged(), which says what it does.

The private toolbar controls are static fields on PrivatePhotosFragment. In this fragment I'm pointing deleteButton at folderDeleteIcon and restoreButton at folderPrivateIcon, both when attaching click listeners and when toggling visibility in the long-press timeout and in the broadcast receiver. selectAllButton and titleText keep their names. A sibling uses deleteIcon and checkIcon instead, so I need to confirm that the folder-prefixed fields exist on PrivatePhotosFragment and are the icons this tab should drive. Because they are static and shared, setting a click listener here replaces whatever another tab set earlier. That stays as it is. After the selection clears, the title becomes "Private" instead of "GALLERY" to match the section.

The real behavioural fix is in how private albums are built from the cursor. Right now every pass creates a new Group, assigns fresh sourcePaths and filePaths lists, and appends it to MainActivity.privateMediaItems. Reloading an album therefore adds a duplicate entry. I'm making the position value choose between two modes. When position is 1, the existing group at privateMediaItems.get(index) is reused. When position is 0, a new Group is created and appended. In both cases the paths are appended with addAll into sourcePaths and videos instead of being assigned. For this to work, Group must initialise sourcePaths and videos as non-null lists, which I still need to check. I also need to check that index is in range whenever position is 1. There is another edge case. Since the reused group's lists are now appended to, reloading the same album twice may add the same paths twice, so I want to confirm whether the lists should be cleared first. Values of position other than 0 or 1 would build a group that is never added, so the callers need a look.

The long-press reset, select-all and delete flows only change in the fields they touch, in the adapter refresh call and, in the long-press reset, in the title text. Their logic stays the same.

A test should check these things. The fragment inflates its layout through onCreateView and gets a context-backed grid. Tapping an item calls navigate with VIDEO_SCREEN and the right "position". Loading with position 0 adds exactly one group. Loading with position 1 leaves the size of privateMediaItems unchanged and extends the group at index. Clearing the selection hides folderDeleteIcon, folderPrivateIcon and selectAllButton and shows "Private" as the title.